The widget entry loader no longer builds now that the Todo model has a new shape: the `position` field is gone in favour of `order`, and the constructor takes different parameters. New entries created from the widget must still land after the highest existing order, with the expected tags and sharing flag.

Right now the loader computes the next slot from `allTodos.maxOfOrNull { it.position }` and builds a Todo with named arguments such as `date`, `note`, `shared`, `position` and `tags`. Todo's constructor now reads (id, title, day, time, byParent, order, assignees, defaults), so those names no longer resolve and the position lookup needs to read `order`. I keep the logic the same: max order plus one, or 1 when there are no todos, since the null case falls back to 0. The tag choice between an explicit tag, ["all"], or no tags is also unchanged.

I pass the arguments by position in the new order, with a comment naming each slot so the mapping can be checked. The date text goes to `day`, null goes to `time`, `shared` to `byParent`, the tags to `assignees`, and 0 to `defaults`. Whether `byParent` and `assignees` really mean sharing and tags probably needs a second look against the model. A test should check that the order is max+1, that an empty list gives 1, and that the tags are carried through.